The agenda bookmark reply handler is built against an older API-listener interface and older helper method names for showing errors, showing the server message, reading event and organiser preferences, and logging. Other reply handlers in the app, such as the speaker bookmark one, already implement the current callback interface, yet they still use different helper names again. I want every bookmark and reminder handler on the one shared callback interface and one set of helper names, with no change in what the user sees. Until then, the helper cannot be consolidated without breaking these handlers.

Today AgendaAdapter3BookmarkResponseCallback implements ApiResponseListener. On a reply whose status is not 200, it passes activity, context, status and message to helper.showErrorMessage and returns, so the optimistic icon stays as it is. On a 200 reply with a non-empty message, it hands the first child of the content view to helper.showSnackbar. When the server sends isFav, it updates the in-memory agenda, then looks up the Realm Agenda by id, eventId and organiserId, taking the last two from helper.getPreference. It then notifies the favourites listeners and logs through helper.logEvent. onError also logs through logEvent, resets the icon drawable and tints it with the primary colour read through getPreference.

The agenda code itself is fine. The trouble is naming drift. The same helper operations go by several names: showErrorMessage, handleApiError, showSnackbar, getPreference, getPref, logEvent, logDebug. The speaker bookmark callback already uses ApiCallback, but it calls getPref, logDebug and handleApiError. Until every caller agrees on one callback interface and one helper vocabulary, the helper has to keep all the aliases. I plan to move this class, and its siblings, to ApiCallback plus handleErrorResponse, showToast, getStringPref and ignoreMessage.

I could put a thin adapter from ApiResponseListener to ApiCallback in front of this class, or keep the old helper names as wrappers. That would leave the duplication in place, which is the very thing I am trying to remove. The speaker callback already implementing ApiCallback tells me which interface is meant to stay, so a direct rename at each call site is the simplest route. The arguments stay exactly as they are: the error handler keeps activity, context, status string and message string, and the message call still gets the same ViewGroup.

I need to check that behaviour holds up across the rename. The name showToast suggests a toast where a snackbar used to appear, so I should confirm what it does with the ViewGroup it is given. getStringPref has to return the same string as getPreference for KEY_EVENT_ID, KEY_ORGANISER_ID and KEY_PRIMARY_COLOR. If it returned null or an empty default, the Realm match would quietly miss, and Color.parseColor in onError would throw. The name ignoreMessage hints that it may discard its input rather than log it. I will look at its body so I know whether the "Bookmark_response" and "Bookmark_response_err" traces still show up anywhere, and note it if they stop. The control flow stays untouched: the early return on a non-200 status, the null checks on getData and getIsFav, and the Realm transaction.

The same rename has to land together in the other handlers, or the build breaks once the old names are dropped. That covers ReminderResponseCallback, the speaker list bookmark callback, and SessionListFragment's SpeakerAgendaModel query and setters. It also covers EventReceptionFragment.meetingHeightListener, whose updateBookmark call becomes onBookmarkUpdated to match the favourites listener. Anything else that still implements ApiResponseListener or calls the old helper names probably needs the same treatment, so I will search the project before removing them.

A test should check the following. A non-200 reply reaches the error handler with the status and message as strings and changes nothing else. A 200 reply with a message passes that message to the user-facing call. A 200 reply carrying isFav updates both the list item and the Realm row matched on the stored event and organiser ids. onError ends with the bookmark_agenda drawable tinted in the stored primary colour and the icon marked selected. The speaker and reminder paths deserve the same checks, and a full compile is the first gate.